The course-log list screen calls helper classes with opaque, meaningless names such as b1.z, f0.h, f0.v and c.e.a.d.a_2.C0. It uses them to read the stored student record, to convert objects to and from JSON, and to open the course-log detail screen. Nobody can tell what these calls do without digging. The screen should call readable, well-known utilities instead and behave exactly as it does today.

Right now loadCourseList reads "LOCAL_STUDENT_DATA" through b1.z and parses it with f0.h into LoginBean.DtstuDTO. If that comes back null it returns early, so no request is sent and the header stays unset. The item-click path fills in a task, serializes it with f0.v into the "JOB_DATA" extra, and opens courseLogActivity through c.e.a.d.a_2.C0. From the way they are used, b1.z is a preferences string read, f0.h and f0.v are Gson fromJson and toJson, and a_2.C0 starts an activity with a bundle. That lines up with SPStaticUtils.getString, GsonUtils.fromJson/toJson and ActivityUtils.startActivity from the blankj utilcode library.

I'll do a plain one-to-one swap, not add a local wrapper, so this screen matches the others getting the same treatment (classActOutDetailsActivity, courseLogActivity, finshRetellJobDetailActivity). Behaviour has to stay the same. The null-student guard remains, and the "JOB_DATA" key keeps its name because courseLogActivity reads it back with GsonUtils.fromJson. The remaining c.k.d imports are out of scope for now.

A test should check two things. With no stored student, no request goes out. Tapping a course should start courseLogActivity with a JOB_DATA string that deserializes to a task whose kid matches the course.